The DAO call that supplies the call record id is named getById. The name reads like a plain lookup, but callers use it to get an id that they then stamp onto call records and detail rows. The name should say that it returns an existing id or creates one, so call sites read correctly and nobody misuses it as a pure lookup.

Today both the connected-message handler and saveCallRecord take callInfo, pass it to CallRecordDao.getById, and treat the result as the call_info_id. That id is written onto callRecord, and in saveCallRecord also onto callInfo, before CallRecordDetailDao.insertDetail runs. The detail row depends on that id being usable, which probably means the DAO inserts the call info when it is missing. "getById" hides this: it suggests a read keyed by an id we already hold, when in fact we pass the info object and get an id back. I am renaming rather than splitting into separate find and insert calls, because every caller wants the same combined behaviour and the surrounding flow stays as it is.

The rename touches every caller. NVideoCallActivityAbstract has the same two call sites with metrics. The DAO method itself also needs renaming, and I still need to search for any other users of getById. No behaviour changes, so tests should pin down that calling the method twice for the same info returns the same id, and that a new info gets a fresh id.